When the config server can't be reached, the app crashes at startup. The app-config request in the image-repair view model throws, and nothing catches it. A failed config fetch should leave the main screen up and its grid simply empty. Related problems should also go: the photo upload leaks its input stream, and an upload failure tries to show a toast off the main thread.

Right now getAppConfig launches in viewModelScope and calls RequestUtils.api.getAppConfig() inside withContext(Dispatchers.IO) with no try. A connection failure therefore propagates out of the coroutine as an uncaught exception and kills the app. I'll wrap that call, print the stack trace and return from the launch. Then appConfigLiveData is never posted and observers see nothing new, which matches the "failed request posts nothing" behaviour I'll note in the comment. I'm not posting null on failure, because a successful response whose data is null already posts null. Keeping failure silent means observers don't confuse the two.

In the fix upload, the stream from openInputStream is read with IOUtils.toByteArray and never closed. Wrapping the read in use closes it, even though the whole image still gets loaded into memory. The catch block there runs on the IO dispatcher, and Toastor showing a toast from a background thread is wrong. I'll hop to Dispatchers.Main for the toast. On failure the upload still returns null, so fixResultLiveData keeps its last value. A test should point RequestUtils.retrofit at a closed local port, start MainActivity with privacy agreed, and wait until the view model's job has no children. It should then assert that no uncaught exception was recorded and that the recycler view has no adapter.